Two hotbar helpers in the inventory utility are named as if they quick-move items, but they actually throw the stack out of the hotbar slot. The misleading names invite misuse. They should be named so that a caller can tell they drop items.

The first helper walks hotbar slots 0 through 8, finds the first stack whose item equals the argument, and calls windowClick on window 0, slot 36 + slot, with button 1 and mode 4. Mode 4 is the throw click type, and with button 1 it probably drops the whole stack instead of shift-moving it into the inventory. So quickMoveFromHotbar describes the wrong behaviour. quickMoveMatchingFromHotbar loops over the same slots using matchesEffect with a Target2 and noTag, and it probably ends in the same throw click. I should confirm that before renaming it. If it really does a shift-click, the new name would be wrong.

I am only renaming both methods and the itemToQuickMove parameter. I am not changing the click arguments. The behaviour is what callers already rely on, and only the labels are misleading. Both methods are public static, so every caller needs a look and has to switch to the new names, or the build breaks. A test could check that the helper issues a throw click on the matching hotbar slot and leaves other slots alone.